The playback screen behaves as if it holds two copies of its own state. When saved playback settings reload a trip, the earlier load's stop, inactive and toll markers stay drawn on the map under the new ones. The marker and filter toggles appear to work from lists that are never filled. The video panel also opens the channel list without the vehicle's tooltip data. Playback should keep a single source of truth: a reload leaves only the new trip's markers, the stop, idle, alert, inactive and toll filters act on what was loaded, and the video panel receives the tooltip it needs.

The activity declares pairs of fields for the same thing, and different code paths read different members of each pair. Trip loading fills alMarkerDetail. The filter rebuild walks alAllMarkerDetail, and markerDetailsCopy sits unused beside it. onCreate writes mToolTipItem, mVehicleType, mDistanceUnit, mDatePosition, mDateFilterOpen and mFilterDialog. The video panel, however, sends toolTipItem, which nothing assigns, so the channel list probably gets null. The rest of the class very likely reads distanceUnit, datePosition, dateFilterOpen, vehicleType and filterDialog, which onCreate never sets. That still needs a look.

The worst visible symptom is the reload path. When alPlaybackTripPath is non-empty it clears the two path lists and detailList, then calls loadTrips. Emptying a list does nothing to markers already on the map. Saved settings trigger a second getTripWisePlayback, so every earlier marker stays drawn, and the new ones are added on top.

I will collapse each pair onto one name instead of adding sync code between them. Copying values across on every write would keep the duplication and let the copies drift again. Marker details become markerDetails, and the full unfiltered list becomes markerDetailsCopy. The mirrored fields go: toolTipItem, mFilterDialog, mDateFilterOpen, mVehicleType, mDatePosition, mDistanceUnit. onCreate assigns the plain-named fields, and the video panel sends mToolTipItem. Since the speedUnit read already falls back to the localized km_hrs string, distanceUnit can go to PlaybackSettingDialog without the empty-string fallback. That is probably declared non-null, and I should confirm its type. For the reload I will call clearAllMarkers instead of clearing detailList. I need to check that it removes stop, idle, alert, inactive and toll markers from the map and empties their lists. Otherwise updateTollMarkers and updateInactiveMarkers would only toggle visibility on stale markers, because they rebuild only when their marker list is empty.

updateInactiveMarkers checks inactiveMarkers, but addInactiveMarker probably stores into idleMarkers2. That name is unclear. I will point the check at idleMarkers2 so that later toggles hide and show existing markers instead of building duplicates. I must confirm that addInactiveMarker really appends there and that clearAllMarkers clears it.

A few edge cases need care. The rebuild clears markerDetails and refills it from markerDetailsCopy, reassigning index from 0 in list order. If markerDetailsCopy is not filled when a trip loads, every filter change would empty the map, so I need to see where it is populated. The start/end flag reordering walks backward and so is unaffected by the rename. Alert and toll numbering still advances even for hidden entries, but each kind is shown or hidden as a whole, so shown numbers stay consecutive. Stops always pass when they are start, continue or end entries; others pass only at or above minStopDuration. The toolTipModel cast still runs only when the screen is not opened from trip detail.

Tests should pin the reload. Open playback from trip detail with saved settings, wait for the second getTripWisePlayback and a seek bar max of 3, and assert each stop is drawn once, not twice. With two stops halting 5 and 20 minutes, a minimum stop duration between those should leave only the longer stop. A speed limit of 60 should colour the 80 km/h segments red and not the 40 km/h start. The video panel should open the channel list with the tooltip's channel count.